Pull-to-refresh and load-more on the app's lists show a bare spinning progress bar instead of the classic header and footer, and reaching the end of a list just hides the spinner rather than telling the user there is nothing more. The lists should use the classic header and footer again, so refresh and paging look consistent and give clear feedback.

In App.onCreate, after the view model and ISNav are set up, I call SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator with RefreshHeaderWrapper and RefreshFooterWrapper around plain ProgressBar views. The footer subclass overrides setNoMoreData to make the spinner invisible and returns true. The file still imports ClassicsHeader and ClassicsFooter, so the classic creators are probably registered elsewhere in this class, likely earlier than onCreate. If so, the onCreate calls run later and replace them with spinners across the whole app. The fix is to delete the spinner creators rather than add more configuration, because a single default should own the header and footer. The old comment warned that without a header and footer autoRefresh and load-more would not fire. I still need to confirm the classic creators really are registered, or removing these calls brings that problem back.

With the spinner creators gone, the View, ProgressBar and wrapper imports are unused, and SmartRefreshLayout is imported twice, so I'll drop the duplicate and the unused imports. A test should pin down that autoRefresh still triggers the refresh listener, that load-more still fires on scroll to the bottom, and that the footer shows its no-more-data state once paging is finished.